Fast projectiles of this entity pass through blocks or mobs without registering a hit. They move a second velocity step each tick, and that step skips collision checks. A projectile that has struck and is falling also disappears at the lifetime limit mid-fall. Both should behave correctly.

In func_70071_h_ the super call already moves the entity by its velocity. Then the code adds field_70159_w, field_70181_x and field_70179_y to the position a second time, so in flight it covers about twice its velocity per tick. Nothing traces that second step. Anything lying only in that segment is skipped, which causes the tunnelling. I want to trace the second step first and pass any hit to func_70184_a. Doubling the movement differently would change the speed, so tracing is the better fix. IceReleaseIceNeedleseEntity probably already has a static helper, traceSecondStep, that does this trace for a similar projectile, so I reuse it. I still need to check that it takes this entity's type. I only trace on the server (field_72995_K false) and while the entity is alive (field_70128_L false).

The hard limit removes the entity once field_70173_aa reaches 500, counted from spawn. Falling is probably the post-impact state, and it should not be cut off, so I add !Falling to the condition. The fall logic would then be the only thing that ends a falling projectile, and I need to confirm that it does. A test should check two things. A thin target placed within the second-step segment must register a hit. A projectile already falling at tick 500 must survive until its fall completes.